Typing an expression with an enormous result into home search, such as 9^9^9, tries to show the number in plain form. That is hundreds of millions of digits, almost all of them zeros the calculator never computed. Such results should appear in short scientific notation, carrying only the digits actually known.

Right now CalculatorEngine takes value.getStringValue() for any result that is not a null value or an expression node and returns it unless it equals the typed text. For a BigDecimal like 9^9^9 that string is the plain expansion. The configuration's MathContext keeps only a limited number of significant digits, so the rest is padding. The same happens the other way for something like 0.1^999999999, which has a huge run of zeros after the point. I can tell these cases apart with precision() minus scale(). When the absolute value of that exceeds the MathContext precision, the plain form must contain uncomputed zeros. In that case I use BigDecimal.toString(), which switches to E notation on its own. Every other number, and every non-number value, keeps the existing getStringValue() path, so ordinary results look the same as before. This needs an import of java.math.BigDecimal.

The test in HomeSearchTest should pin the exact string shown for 9^9^9: the 68-digit mantissa followed by E+369693099, as the single row.